Some blocks in VaultTaskRunnable declare locals with the wrong types. The WorkDatabase and progress-DAO database are held as `Config`, and the receiver that gets unregistered is held as `ServiceListener`. These types probably do not match what the fields hold or what the called methods expect, so the blocks may not type-check and may fail at run time. The locals should use the real database and receiver types.

In the progress-update branch, `rVar.workDatabase` is a `WorkDatabase`, but it is assigned to a `Config` local that then calls `beginTransaction`. The same happens with `progressDao.database`, which is cast to `WorkDatabase_Impl` and stored as `Config` before calling `assertNotSuspendingTransaction` and `beginTransaction`. Those are Room transaction methods, so `androidx.room.RoomDatabase` is the honest type. It is the same type now used for `findSystemId`/`insertSystemId` in MultiAdHolder and for the `database` field in DatabaseSchemaDelegate. I use the Room base class, not `WorkDatabase_Impl`, because only the base API is needed, and the existing cast still narrows correctly.

In the cancellation branch, `this.fourth` is cast to `ServiceListener` and passed to `context.unregisterReceiver`. That call only needs an `android.content.BroadcastReceiver`, so I cast to that. It avoids depending on the listener class, whose role is also shifting in ConfigUtils. Whether the object stored in `fourth` is always a BroadcastReceiver still needs a check at its construction sites. Behaviour should not change: the transaction bodies and the `compareAndSet` guard stay the same. A test should check that a cancelled future unregisters the receiver exactly once, and that the progress update commits inside a transaction.